Several Android framework calls in the live wallpaper service pass bare numeric literals where the platform has named constants. These include the file mode for the shared preferences file, which is both set to defaults and opened, and the notification colour. Anyone reading the code has to know that 0 means private mode and that 0xff000000 is opaque black. The wanted outcome is code that states its intent through the platform's named values, with no change in behaviour.

In onCreateEngine the service fills in defaults for the "alwp_flag3d.24122018" preferences file with mode 0. It then opens the same file with mode 0 and registers itself as a listener. onDestroy opens the file again with mode 0 to unregister. The notification builder calls setColor(0xff000000). All of these work, but the numbers hide what they mean. The same problem turns up across the project: FlagStart, FlagWallpaper, SetMusic and Settings use 0 for file modes, 1 for a toast length, 16 for an API level and a raw gravity value. I'm cleaning all of these up together so the whole codebase reads the same way.

For this service I use MODE_PRIVATE in all three preference calls. The class is a Context subclass through the wallpaper service chain, so that inherited constant is available without qualification. For the colour I use Color.BLACK, which means importing android.graphics.Color. MODE_PRIVATE equals 0 and Color.BLACK equals 0xff000000, so the values passed are exactly the same. Nothing observable should change: same file, same mode, same listener registration and unregistration, same notification colour.

The important detail is that the file name and mode must stay identical to the ones FlagStart uses. Both components share one preferences file, and a listener registered on one file has to be unregistered on that same file. FlagStart gets the same MODE_PRIVATE change, so the two stay aligned. No runtime test can tell the versions apart. The useful check is a build, plus a quick look that preference changes still reach the running wallpaper and the notification still looks as before.